The test javadocs across the report designer's suites still start with "Mended:" or "The mend in …". They narrate past bugs instead of stating what each test guarantees. That reads as history and misleads newcomers about what the tests check. The comments should state the behaviour being pinned, in the present tense.

In this test class two javadocs begin with "Mended:" and describe a failure in the past tense. On formulaFloatIsDrawnThenEditedByDoubleClick, the menu update and the clearing of cells beyond the selection "failed" when a float element was selected and there was no cell selection. On barcodeGoesToEveryCellOfTheSelection, the barcode "went to" the cells from the edit cell on. The test bodies already assert the correct behaviour, so only the wording is off. The comment should say what holds now: with no cell selection, both the menu update and the clearing go on without it, and the barcode goes to the selected cells.

I am rewording the comments and not renaming the tests, because the method names already state the behaviour. No code changes. The same rewording goes through the sibling suites, so none of them keeps a "mend" narrative. I drop the history outright instead of moving it to another note, since it adds nothing a reader of the tests needs.